The footer buttons in the live album creation flow wire up their clicks with a class named `ClickHandler`. The name hides that the listener records a trace event for each tap. The wrapper is being renamed across the project to a name that says what it does. This file should use the new name so it keeps compiling and reads the same as the settings fragment, where taps also get trace events.

In `DreamCallback`, the create button and the optional back button are each built with a `FooterButtonBuilder`. Their `clickListener` is a `ClickHandler` that takes `createPeer.traceFactory`, an id (277 or 278), a trace name ("onTapCreateLiveAlbum" or "onTapBackButton"), a `FooterClickAction` with a mode of 4 or 5, and a trailing 1. Elsewhere the same wrapper is becoming `TracedClickListener`. In the photo settings fragment the account banner listener is already being moved over with the same argument shape. So here I only swap the class name and keep every argument as it is.

Nothing about behaviour should move. The button types 5 and 7, the create button starting disabled, and the early return after setting the secondary button when `inSetupFlow` all stay put. I'm not changing constructor parameters, so there's no risk of reordering the ids or names. I still need to check that `TracedClickListener`'s constructor signature matches the old one and that no other callers of `ClickHandler` remain. A useful check is that tapping each button still logs the trace name with ids 277/278 and calls the right `FooterClickAction` mode.